The retry button in the CMS connect wizard schedules a field named keyEditorListener. That name is misleading. The field is a wizard step task that advances to the CMS connect code screen. It has nothing to do with key editing or listening. Rename it so the name says what it does, so readers of the retry handler and the activity are not misled.

Today CmsConnectRetryClickListener reads activity.keyEditorListener when it is clicked. It posts that field to a new Handler on the current thread's looper with a 200 ms delay. In CmsConnectActivity the field is a WizardStepTask built with CmsConnectCodeActivity.class. It sits next to setupRunnable and playerRunnable, which follow a "...Runnable" naming style. So the current name misstates the field's role: it is the runnable that moves the wizard to the code setup step. I'll rename it to codeSetupRunnable, matching its siblings, and update the class Javadoc and the inline comment to match.

This is a rename only. The delay stays at 200 ms, and the field is still read at click time rather than at run time. I should search the project for any other references to keyEditorListener, since every use has to change together or the build breaks. A test only needs to check that clicking retry posts the same WizardStepTask instance the activity holds.